The ambient sound update in this class has fallen out of step with the actor, loc, animation and definition classes it reads from. Those classes now expose their animation state, footprint size, level, definition data and sequence lookups under different names and types. This code still asks for the old ones, so it no longer builds against them. The per-frame sound update for NPC and loc emitters must keep working exactly as before: the same animation categories, countdowns, sequence ids, emitter bounds and plane, and the same hand-off to the mixer.

Each frame this code walks two collections of ambient emitters, one tied to NPCs and one tied to locs. For each emitter it puts the owner's current animation into a category: 1 by default, and 3 when the running sequence id matches one of the definition's attack-style entries. It reads the current sequence id from the owner's animation state and skips that check when the id is -1 or the state is paused. When the category differs from the stored one, it resolves a sequence id and may replace the sound, resetting timeLeft, sequenceId and state. It then works out the emitter rectangle from the transform translation plus the footprint shifted left by 8, copies the owner's plane, and calls SoundMixer.updateSpriteEffect.

The trouble is that the members it reaches for are stale. Other code already treats actor.animator as the animation object and uses getFootprintSizeB and getTransform().translation on actors. This file still uses animState, getAnimationId, paused, getBaseLevel and plane. On the NPC path it also uses ActorSequenceResolver.resolveSequence and a ModelDefinition with transformIds, transformed(Context.context, ...) and frameLength. On the loc path it uses OpHandlers.selectMovementMode and durationDefault. So the job is to point every reference at the current name and type, without changing the logic.

I could add compatibility aliases on the actor and definition classes so this file keeps compiling. That would leave two names for one thing and hide which one is real, and the rest of the code base has already moved to the new names. Rewriting the references here is simpler. Every mapping is one to one: animator.getSequenceIdChecked and animator.finished for the animation checks, getFootprintSizeB for the footprint, and level for the plane. On the NPC path I use BrowserLauncher.getSequenceDelay for the sequence, npc.definition typed as Widget, multiLocIds and getVariantBase(TimingUtils.crypto, TimingUtils.crypto, ...) for the variant, and duration for the countdown. On the loc path I use OpHandlers.selectCapacity for the sequence and turnAroundAnimation for the countdown. Several of these names read oddly for what they hold, and why they are named this way is unclear. Still, they are what the surrounding classes expose, so I follow them and do not invent my own.

The multiplier constants and the trailing dummy arguments must stay exactly as they are. That covers -1551948635, -1208145936, -178067941, 139477995, -1333390875 and the rest. Every stored field is read back through its paired factor, so changing one without its partner would corrupt timeLeft, sequenceId or state without any error. The same goes for the (byte)64 argument to the footprint call and the (byte)8 argument to getAnimationFrameSet. Control flow stays as it is too. That includes the path where nothing is replaced and state is left unchanged, so the check fires again next frame, and the fallback that writes a fixed sequence id when there is no model or no sequence.

One edge case matters: the variant resolution on the NPC path must only replace modelDef when multiLocIds is non-null, as transformIds was before. Otherwise NPCs with no variants would hit a null. I should also confirm that getSequenceIdChecked still returns -1 for "no sequence", and that finished means the same thing paused did here. If either meaning differs, the category logic would drift.

A test should hold an NPC emitter and a loc emitter fixed and check the outcome against the current behaviour. With no sequence the category should be 1, and with an attack-style sequence it should be 3. On a category change with no replacement, the state should stay as it was. On a replacement, timeLeft should come from the definition's duration. The test should also pin endX and endY as position plus footprint << 8 and the plane taken from level, so any mistake in the new mappings shows up.